The error popups on the identity verification screen are built with older builder method names that no longer match the shared popup builder, which now has one naming scheme across the app. These call sites need to use the current names so the screen builds and both error popups behave exactly as they do now.

This activity builds two non-cancelable CommonPopup error dialogs. The first shows the message, or unable_to_process, with an OK button. Its confirm handler clears paymentIntentHelper and starts "/path/main". The second follows a resetIDPhoto call. It shows the message with an "upload again" button whose handler calls resetIDPhoto again, plus an empty close listener. Both are tagged "ApplicationError" for tracking. They use setConfirmText, setTrackTag and setOnConfirmListener. Other call sites use other names for the same idea: confirmText/tag/onConfirm, positiveText/trackName/onPositiveClick and primaryText/popupName/onPrimaryClick. The builder is moving to a single set: setPositiveText, setTrackName and setPositiveAction.

I only map names here. The text, the "ApplicationError" track name, non-cancelability and the handler bodies stay as they are. setContent and setCancelable already match. setOnCloseListener stays, though I should check that the builder still offers it under that name. A test should confirm that both popups keep their content, button text and track name and stay non-cancelable. Pressing OK on the first should clear the payment intent and route to "/path/main". The second's button should reset the ID photo.